The lock screen and theme code passes bare integers like 2, 3 and 4 for the lock action, and 1 and 2 for the theme. Nothing in these call sites says what they mean, so a mismatch is easy to miss. The call sites should use named values so the intent is readable.

In the base activity, lockScreen() starts LockScreenActivity with the extra "action" set to 2. acceptThemeStyles() checks ThemeManager.getCurrentTheme() == 2 to pick the night toolbar colour over base_red. SettingActivity does the same with action 3 to create a lock and 4 to modify it, and calls ThemeManager.setTheme with 1 or 2. The receiving side has to read the same string key and match the same numbers, so one typo quietly breaks a flow.

I'll make LockScreenActivity the owner of the extra key and action values: FLAG_ACTION, ACTION_UNLOCK, ACTION_CREATE_LOCK and ACTION_MODIFY_LOCK. ThemeManager will own THEME_TYPE_DEFAULT and THEME_TYPE_NIGHT. I'll use plain constants rather than an enum, because the values go through Intent extras and existing int comparisons. They must keep the old numbers: 2 unlock, 3 create, 4 modify, 1 default, 2 night. Keeping them means stored themes and how LockScreenActivity handles its extra don't change. That class's own reading of the extra probably should move to the constants too, and it still needs a look. A test should check each flow still reaches the right lock mode and theme.